In the welcome screen of the live wallpaper, the local variable `alertDialog` holds an `AlertDialog.Builder`, not a dialog, while `alert` holds the real dialog. This misleads anyone reading or changing the code. The variable should be named for what it holds, with no change to behaviour.

In `onCreate`, `AppRedirection` reads `appName` once and builds the welcome dialog through a local called `alertDialog`. That local is actually an `AlertDialog.Builder`: it chains `setMessage`, `setTitle`, `setIcon`, `setCancelable` and the button handlers, and only `create()` produces the `AlertDialog` stored in `alert`, which is then shown. Having one local named like a dialog and another that really is the dialog invites mistakes, such as calling `show()` on the wrong one. Renaming the builder to `alertDialogBuilder` makes the split between builder and built dialog plain.

It is a pure local rename, so I only need to update the declaration, the start of the `setMessage` chain and the `create()` call. The message text, title, icon and button wiring stay exactly as they are. `alert` keeps its name, since it already holds an `AlertDialog`. Any other use of the old name within this method probably needs a check so it compiles. No behaviour changes, so no new test is needed beyond a successful build.